The fragment injector factories in app.di2, NotificationsFragment's among them, implement the project's own injection.MembersInjector.InjectorFactory and return MembersInjector. Nothing is wrong with what they build. They should plug into dagger.android's injector machinery, so that these factories can be used through Dagger's standard Android injection.

NotificationsFragmentInjectorFactory2 keeps two fields, an AppComponent and an AppComponent2. Its create(Object) casts the argument to NotificationsFragment and calls getClass() on it, which in effect null-checks the instance. It then returns a new NotificationsFragmentInjector built from the component and module. The only trouble is the type contract. The class implements injection.MembersInjector.InjectorFactory and returns MembersInjector, and neither of these is dagger.android's AndroidInjector.Factory or AndroidInjector.

My plan is to switch the implemented interface to AndroidInjector.Factory, change create's return type to AndroidInjector, and swap the imports. The body stays as it is: the cast with its null check, the construction arguments, and the fact that the instance is never passed to the injector. For that to compile, NotificationsFragmentInjector itself must be an AndroidInjector. That class probably changes at the same time, but it still needs a look. The sibling factories in app.di2 (SortsDialog, Home, Payment, Licenses and others) need the same edit. Anything that stores these factories in a map of MembersInjector.InjectorFactory also has to change. A test should check that create returns a non-null AndroidInjector for a NotificationsFragment and still throws when given null.